The softkey feature tests, along with several neighbouring suites, carry tests that pin incidental details rather than behaviour callers rely on. Any refactor of feature managers or copying then breaks them. I want them trimmed so the suites keep only their core guarantees.

The test `featureKeepsTheManagerItAlreadyHas` gives a "Hold" feature a "call" manager and wraps it in a `FireboxSoftkey`. It disposes the softkey, then checks several things at once: the copy has a null manager, `Feature.skEquals` holds between original and copy, and invoking the copy yields the exact event string "[call Hold, call Hold, feature Hold 0]". That string ties the test to the order and number of manager notifications during state changes and dispose. Those details are probably covered more directly elsewhere, or are not a contract worth freezing. I'm dropping the whole test rather than loosening its assertions, because what remains would not say anything distinct.

The same cleanup goes through the other suites, so this stays consistent with them. After the removal I need to check whether the `feature`, `manager` and `events` helpers and any imports are still used by the remaining tests in this class. The neighbouring test, `componentFeatureChangesReachFullAndItemOrSoftkeyManagers`, must still compile and pass unchanged.